The apply-enter screen requests camera and storage permissions through a permission helper with opaque names (q5.o_2, with methods a and b), so no reader can tell what the call does. It should read clearly as the XXPermissions request API, with no change in behaviour.

In the default branch of ApplyEnter2ClickListener, the code builds a q5.o_2 on the activity. It calls a() once for CAMERA and once for MANAGE_EXTERNAL_STORAGE, then calls b() with a CameraPermissionCallback that wraps an ApplyEnter2PermissionCallback. That pattern shows a() adds a permission and b() starts the request with the callback. I will move to com.hjq.permissions.XXPermissions and its permission() and request() methods, keeping the same order, the same permission strings and the same callback chain, so the outcome is the same.

SwitchClickListener uses the same helper and gets the same rename. Other callers across the project, and any file that still refers to q5.o_2, still need a look so the build does not break. A test should check that both permissions are requested together, in one request, and that CameraPermissionCallback still gets the activity and the inner callback.